The verification-email-sent screen's reducer cannot be supplied by the dependency-injection graph, so it still has to be built by hand while the rest of the code moves to constructor injection. Its cooldown handling also needs to match the store state's clearer resend-cooldown naming.

Today VerificationEmailSentReducer is a plain class with an implicit no-arg constructor and no injection annotation. That means Dagger can only hand it to the store through a manual provides method or direct construction. The reducer is stateless, so giving it an injectable empty constructor is the lightest fix. It matches the many use cases and mappers getting the same treatment and is simpler than keeping a module binding. Any existing manual construction or provides method probably needs removing so there is no duplicate binding.

The CooldownChanged branch currently copies result.seconds into cooldownSeconds. The State field is probably being renamed to resendCooldownSeconds in the store contract, to make clear it counts down the resend button. The reducer must write the new name or it won't compile, and UI code reading the old name still needs a look. A reducer test should pin down three things. Initialized sets email. CooldownChanged sets resendCooldownSeconds. ResendStarted sets isResending true and clears alert, so an old resend error is hidden while retrying.